The camera screen's effects list shows every mask as an empty tile. Effects carry a preview image, and other effect lists in the SDK already show it, but the camera overlay's list never loads it. Users can only tell masks apart by name, and a bundled mask looks the same as one that still has to be downloaded. Each effect in the camera's list should show its preview picture. It should be loaded the same way as in the other lists, with a placeholder while loading and an error image if loading fails.

Today the camera overlay's effects adapter binds each item by setting the effect and a tag on the CheckableArEffectView and does nothing else. The item's image view, effectImageView from the core UI resources, is never filled. The overlay already gets an ImageLoader, but it goes only into the background panel's CheckableGalleryAdapter, through setBackgroundThumbsLoaders, which CameraFragment calls in onViewCreated. The logic that turns an effect's preview into a Uri lives inside CheckableArEffectsAdapter's companion: network URLs are parsed as-is, anything else is treated as a local file, and no preview gives Uri.EMPTY. That companion placement makes the logic awkward to reuse.

I don't want a second copy of that URL-or-file rule. So I'll move previewUri to a top-level internal extension in the same file. That file is core UI and the overlay is in another package, so I need to check that the overlay's module can reach an internal function there. If it can't, it needs a different visibility. The overlay already receives an ImageLoader, so I'll widen that one entry point instead of adding another. I'll rename setBackgroundThumbsLoaders to setThumbsLoaders, have it also hand the loader to the effects adapter as a nullable property, and update CameraFragment's call. While the loader is null, onBind skips loading. This keeps the adapter usable before the fragment wires it up. Items bound before that point simply show no preview until they are rebound.

On bind, the view holder calls loadThumbnail on its image view with the preview Uri and the core bg_effect_placeholder and bg_effect_error drawables. Because of Uri.EMPTY, an effect with no preview probably ends up showing the error drawable. That seems acceptable. Since views are recycled, binding every time keeps the image from showing a stale picture.

In CameraEffectsTest I'll pull the "find item by name" logic out of press into an item helper, then assert on the bundled "Quote" mask. Its effectImageView should eventually hold a BitmapDrawable whose centre pixel is the solid purple rgb(103, 58, 183) of its preview. That checks that the real bitmap, not the placeholder, reached the view. The BitmapFactory import moves up with the other android.graphics imports.